The scan-event logging in ResultPresenter maps barcode value types to analytics labels by matching on bare integers like 5, 6 and 4. Nobody can tell which number means which type without looking it up, and a renumbering elsewhere would silently mislabel events. The mapping should read in terms of the named barcode types while logging exactly the same labels as today.

Right now logScanEvent takes a valueType Int and uses a when to pick an action string, matching on bare integers from 1 to 12 and falling back to "unknown". The strings end up under Constants.scanTypeKey in a Bundle. The mapping only holds if those integers match what the parser produces, and nothing in this method ties them together. I want each branch to refer to the type constants on BarcodeParseResult instead, such as TYPE_PRODUCT, TYPE_SMS and TYPE_ISBN. That keeps it a plain when over Ints rather than adding a lookup table or changing the parameter type, which would ripple to callers.

The catch is that I have to confirm each BarcodeParseResult constant has the value the literal had: product 5, sms 6, phone 4, wifi 9, email 2, text 7, url 8, contact_info 1, geo 10, calendar_event 11, driver_license 12, isbn 3. Otherwise the logged labels shift. They need not be compile-time constants for the when to behave as before. The default "unknown" stays as the fallback. A test should feed each type constant plus one out-of-range value and assert the action string placed in the Bundle.